Decoding an order-cancel message can alter its price. Any price with more significant digits than a double can represent comes back rounded, so the decoded cancel no longer matches the order it targets. The price should be decoded exactly as sent, keeping every digit and its scale.

In MsgOrderCancelValue.convert, the price string from the decoded cancel is parsed with Double.valueOf and then wrapped with BigDecimal.valueOf. Short values like "0.1" survive, because valueOf uses the double's shortest string. Anything beyond double precision is rounded, though, such as long fractional prices or large integer prices. The scale can also change, since trailing zeros are lost on the way through the double. The javadoc even states this limitation. The fix is to build the BigDecimal directly from the string, which keeps the digits and scale as sent, and to rewrite the comment to match.

One edge case changes: "1.00" now keeps scale 2 rather than the scale 1 that BigDecimal.valueOf(double) produced. Callers that compare with equals instead of compareTo could probably see a difference, and that still needs a look. A malformed string still throws NumberFormatException. Hex or exponent forms that Double accepted may now behave differently, although "1e-8" still parses. A test should decode a cancel whose price has more digits than a double holds, and one with trailing zeros, and check that the exact BigDecimal comes back.